The TV channel test on Home is unreliable. After the two labels (本地电视 and 新闻) load, it waits for "the" channel list to show two rows, but the pager keeps more than one label's list alive. If the 新闻 list, which has only 新闻频道, is reached first, the wait times out even though the app is fine. The 换台 step has a similar weakness: it waits on a bare row count. The test should reliably check the first label's list, 综合频道 then 新闻频道, and confirm that 新闻频道 really is the second row before tapping it.

Right now the test calls find(home, TvListFragment.class). That walks the activity's fragments and their child fragment managers and returns the first TvListFragment that has a view. The wait then counts that list's children until there are exactly two, and afterwards reads row 0's item_title expecting 综合频道. The 换台 step does the same with ChangeTvListFragment and an exact count of two before clicking row 1.

The cause is that a ViewPager with two labels probably builds both pages, so two TvListFragments have views at once. Which one comes first in the fragment manager's list depends on how the pages were attached. I shouldn't rely on that order. When the 新闻 page wins, its list only ever holds 新闻频道, so the count never reaches two and the test times out. A plain child count also says nothing about which channels are shown, so even a passing count is weak evidence.

I considered picking the fragment by pager position, or asking the adapter for the item at index 0, but that ties the test to adapter internals. I'd rather identify the right list by what it shows. So I'll give find an overload that takes a Predicate on the typed fragment, and keep the existing two-argument form by delegating with an always-true condition, so other callers still work. The recursive walk needs the condition passed down into child fragment managers, and tested only after the type and view checks pass. The test then looks for the TvListFragment whose row 0 title is 综合频道 and asserts that row 1 is 新闻频道. The 换台 wait becomes "row 1 reads 新闻频道", which also guarantees that the row I click exists and is the intended channel.

To support this I'll replace the count helper with a title(list, i) helper that returns the item_title text of row i, or null. It has to tolerate a null list (the fragment is not found yet or has no view), a missing row (getChildAt returns null before layout or when the list is short), and a row without that text view. Otherwise the polling lambdas would throw instead of simply retrying. The predicate calls listOf(f) on each candidate, so listOf should probably also keep returning null rather than throwing when a fragment lacks the list view; I need to check that.

One subtlety: getChildAt reflects laid-out children, not adapter positions. With only two channels, both rows should be on screen, so indexing children is fine here. The old doc comment on find spoke of "shown" fragments. The check is really "has a view", so the new comment should say that plainly.

Other tests probably share the same exact-count pattern over paged fragments. A related live-detail test, for example, waits for exactly two rows in its pager lists, and that is worth loosening in the same spirit. In the end this test should pin down three things: the first label's list starts with 综合频道 followed by 新闻频道, the 换台 list shows 新闻频道 at row 1 before the click, and tapping it requests the programme for rid tv2. All of this should hold regardless of the order in which the pager's fragments are attached.